The test deleteRemovesTheFileWithoutTheBin in OrganiseJobsTest is flaky. It can send the delete request while an earlier background paste is still finishing, so the delete dialog does nothing and the file is never removed. The test should wait until that work is done so it passes every time.

Right now the test picks the first file through pickFirst, sends a MessageText for R.id.delete to activity.fileController.onResult, confirms, and then waits for d.txt to disappear. The comment I plan to write says the dialog starts nothing while the last paste is still ending. If a task from earlier setup is still running when the delete arrives, the delete never starts and the final settle times out. I read this as a race in the test's ordering, not a fault in the delete itself.

The fix is to wait, before sending the delete, until ParcelWriter.isTaskRunning(activity) returns false, using the existing settle helper. That fits the test's existing polling style better than a fixed sleep. The test should still show that delete removes the file outright, and apart from importing ParcelWriter nothing else in the file needs to change. Other tests that start a job right after pickFirst may have the same race and are worth checking.